The option group rows on the product detail screen do not refresh when a group's data changes. Epoxy treats the old and new models as the same, so the stale title and options stay on screen. Changes to the group's content should trigger a rebind so the view stays current.

OptionGroupModel holds its data in a plain `var model: OptionGroupItem?`, defaulting to null, and bind reads it to fill the title and the nested options list with a LinearLayoutManager. Epoxy decides whether to rebind a model by diffing the fields marked as attributes in the generated subclass. This property carries no such marking, so it probably plays no part in equals or hashCode. A new OptionGroupItem with the same id then looks unchanged, and the row is never rebound. Annotating the property with EpoxyAttribute puts it into the generated setter and the equality check, which matches how Epoxy models are meant to declare state.

I am keeping the nullable type and the null default, since the doc comment says a null model shows no title and an empty list. The diff then compares null against a real item like any other value. How much this catches depends on OptionGroupItem having meaningful equals, probably a data class, and that still needs a look. The controller should probably set the value through the generated setter. A test should build two models with the same id but different groups and check that they are not equal, while identical groups compare equal.